In the chapter download screen there are two problems. First, when the user is on a mobile network, the comic is added to the mobile-data download allow list as soon as the confirmation dialog opens. It should be added only once the user actually confirms. Cancelling must not leave the comic allowed to download over mobile data. Second, the loading and error states around fetching the chapter list are unreliable. Tapping the error view gives no feedback while retrying. An empty or null response leaves the loading indicator spinning. A failed fetch can leave the spinner up when a cached list is already shown.

Right now the download-size dialog is built by checking `DeviceManager.getInstance().isMobileNetwork()`, and in that branch it calls `ComicDownloadManager.addAllowMobileNetDownload(comicBook.getId())` before the dialog is even shown. Because of this, a user who opens the dialog and then backs out still has the comic whitelisted for mobile data. The fix is to take that call out of dialog construction and put it in the positive-button handler. It should go right after the `ComicDownloadEntry` extra is put on the intent and before `PrepareTask` runs, still guarded by the same mobile-network check. The message-building branch stays as it is, apart from the comment. A test should pin down that dismissing the dialog leaves the allow list unchanged and that confirming on mobile adds the comic's id.

For loading, the error placeholder's click listener only calls `loadData(false)`. The error view stays up with no spinner, so the user sees nothing happen. I'll hide `placeholder_error` and call `showLoadingIndicator()` before reloading. In `onResponse`, the early return on a null response or null chapter list never hides the loading indicator. It should hide it, and show the error view when there is no list already displayed, using the same `chapterList` null-or-empty test that `onErrorResponse` uses.

In `onErrorResponse`, `hideLoadingIndicator()` currently runs only inside the empty-list branch. If a cached list is showing and the refresh fails, the spinner is never hidden. I'll move the hide call above the condition so it always runs, and keep showing the error view only when the list is empty. Tests should cover a null response with no cached data, which should show the error view, and a failed refresh with cached data, which should hide the spinner and keep the list.